The logo-loading coroutine for channel cards overrides its factory under an unclear name, `c`, and takes the continuation first and the scope second. That is the reverse of the `create` contract of `SuspendLambda`. The coroutine should use the standard `create(value, completion)` form so that it is readable and matches the base class.

`ChannelLogoLoader` extends `SuspendLambda` and implements `Function2`. Today its factory is named `c`, with the parameters in the order (Continuation, Object). `invoke` calls it as `c((Continuation) obj2, (CoroutineScope) obj)`, so the scope reaches the factory second. The factory ignores the scope and builds a fresh loader from `$adapter`, `$holder` and the continuation. Behaviour is therefore correct, but the name and parameter order differ from `create(Object, Continuation)` on the coroutine base class. Whether `c` actually overrides anything is unclear.

I will rename the factory to `create(Object obj, Continuation continuation)` and have `invoke` pass the scope first and the continuation second. I am doing this rather than keeping `c` with a comment, because the standard signature lets the framework's own `create` dispatch reach this class. `invoke` still runs `invokeSuspend(Unit.INSTANCE)` and returns `COROUTINE_SUSPENDED`. Other places that call `c` on this class probably need a look. A test should check that invoking the loader with a scope and a continuation builds a new loader bound to the same adapter and holder.